The dialog helper is imported from different packages in different screens (app.util, app.dialog, app.core.util), and the subscription manager sits apart from the other action classes. This makes helpers hard to find and easy to duplicate. Each helper should have one home, and every caller, including the importer's action mode, should use it.

Today ImporterActionCallback imports startDialog from app.util and calls SubscriptionManager.instance.checkProFeedQuota(context, list, true) before showing the long-import warning dialog. Other screens get the same startDialog from app.dialog or app.core.util, and the note editor pulls keyboard, loading-dialog and upload helpers from app.core.util. I am moving these UI helpers into one package, app.net. The subscription class becomes SubscriptionAction under app.action, next to MarkActionManager. Every caller has to switch its imports at the same time, so this file changes only its two imports and the one call site.

I considered keeping the old packages as thin re-exports or typealiases. That would leave two valid paths and keep the same confusion alive, so I am deleting the old locations and letting the compiler flag any caller I miss. Nothing in the behaviour should change here. The quota check still gates the dialog, a failed check still imports nothing and still counts the click as handled, and the dialog text and .a(true) stay as they are. The main check is a clean build. A test should confirm that the dialog appears only when checkProFeedQuota returns true.